In DisCalculateThread's per-period billing loop, some locals are named after the operation that produced them, not what they hold. `substring` is really the date part of the reading's timestamp. `subtract` is really the reading minus the base. This makes the reset detection and the end-of-day check harder to read and review. They should get descriptive names, with billing behaviour exactly unchanged. CalculateThread has the same pattern and should read the same way.

In the loop over `this.datas`, the code takes the first 10 characters of `dataTime` into a local called `substring`. It later compares that against `yesterdayStr` to decide whether a reading outside the period belongs to yesterday and should close out the period. Further on, it computes `lastDigital.subtract(baseDigital)` into a local called `subtract`. Its sign is the reset test: below zero means the meter dropped under the base. The previous reading, scaled by the unit factor (1000 for unitType 2, 1000000 for unitType 3, otherwise 1), is then billed against the base. Neither name says what the value means, so a reader has to re-derive it each time. I'm renaming them to `dataDay` and `difference`. I'm not extracting helpers or restructuring the conditions, because the aim is readability with zero behavioural risk in billing code.

Both names are method-local, so only their declarations and their one use each need to change. Every expression and branch stays as it is. CalculateThread holds a near-identical copy of this loop, and I'll apply the same renames there so the two stay parallel for anyone comparing them. No new test is needed for a rename. Any existing test of the reset case and the yesterday cut-off should pass unchanged and still be checked after the rename.